The constructor parameters of the command event callback have names that don't match what they hold. The value called `did` is used as a session identifier for binding, for looking up bound devices and for sending by session. `cmdId` is passed to packet building as a routing/cloud type. `routeKey` is passed to the send call as a message id. Anyone wiring up this listener can easily pass the wrong value. I want the parameters named for what they actually carry, with the acknowledgement and last-request replies behaving exactly as they do today.

The listener receives three values besides `peerDid`. In `onRoutingEvent`, `did!!` is the key for `bindSessionInfo` and `getBoundDevices`. It is also the first argument of `sendMipPacketBySession`, which names it as a session. `cmdId` never identifies a command here. It only appears as the third argument of `buildPacket`, in both the acknowledgement branch and the `cmdType == 4` branch, next to the event's own `cmdType` in the first and the literal 1 in the second. `routeKey` only appears as the third argument of `sendMipPacketBySession`. The names come from a different idea of what the callback is for, and the mismatch makes the event handling hard to follow.

I will rename them to `sessionId`, `routeCloudType` and `msgId` rather than add comments explaining the old names. Comments would leave a `did` that is really a session at every use. Renaming the parameters themselves makes each call read correctly: bind by session, build a packet with a route cloud type, send by session with a message id. The constructor keeps its order and its types (`String?`, `Int`, `String`), so positional callers still compile and pass the same values. Callers that use named arguments will break, and I still need to check the call sites for that.

The behaviour must not change. The not-null assertion stays on every use of the session value, so a null still throws at the first use, as the adjusted comment says. The gateway inference is untouched: it picks the only bound device when exactly one exists, and otherwise gives null. The composed `gatewayId:peerDid` binding when `peerDid` differs is also unchanged. So is copying `msgSequence` into the reply's `type`. I am only swapping identifiers in the constructor, the comment, and the calls that use them.

A test should pin down that nothing moves. With a gateway id and a different peer, `bindSessionInfo` should get the session value and the composed key. Without a gateway id and with one bound device, that device becomes the peer gateway. When an ack is needed, `buildPacket` should get `cmdType` and the route cloud type value. For `cmdType == 4`, it should get 1 and that value. In both cases, `sendMipPacketBySession` should get the session value, a reply whose `type` equals `msgSequence`, the message id, and `peerDid`.